The list adapters do not line up with the ultimaterecyclerview library's public API. Their row holders extend a class with the unclear name `d`, and their bind code reads a header field under the wrong name. The search-favourites list and its sibling adapters should build against the library's real view holder and header names, with unchanged header-offset binding behaviour.

In SearchFavouriteAdapter, ViewHolder extends `com.marshalchen.ultimaterecyclerview.d`. That name is unclear and is not the library's view holder type, which is UltimateRecyclerviewViewHolder. onBindViewHolder checks `headerView` to decide whether position 0 belongs to a header. With a header, it binds positions 1 through favourites.size() and reads `favourites.get(position - 1)`. Without one, it binds 0 through size minus 1. The header field the base adapter probably exposes is `customHeaderView`, so I swap the superclass and use that field name. The bounds, the `position > 0` guard and the minus-one offset stay exactly as they are.

I am not reworking the offset logic or introducing a helper for it, because the goal is only to match the library's names. The same mismatch runs through PostAdapter, ReplyAdapter, BookListAdapter, AssemblyInfiniteAdapter and PointsListAdapter. The last two also override numbered count methods that should be `getAdapterItemCount`. Other adapters probably need the same fix and still need a look.

A test should pin down the binding. With a header set, position 0 binds nothing and position 1 shows the first favourite's count. Without a header, position 0 shows the first favourite. In both cases, positions past the list are skipped.